The forward-scan info response class is one of several response models whose Kotlin properties still mirror the server's PascalCase JSON keys (RequestLinkID, InvoiceId, ExchangeInfo, RealAmount, RealCurrency, ChargeFee). This breaks Kotlin naming conventions and clashes with the camelCase style that other response models are moving to. The properties should use camelCase names while the JSON contract stays exactly as it is. The same keys must be read and written, and missing or null fields must still be rejected, so that the server and existing payloads are unaffected.

The JSON adapter for ResGetHivexForwardScanInfo works in two steps. In fromJson it declares one nullable local per field, named exactly like the PascalCase constructor parameters. It walks the object with reader.selectName(this.options) and maps indices 0 to 7 to the eight keys. An explicit null throws Util.unexpectedNull. After the loop, it builds the object with named arguments and throws Util.missingProperty for any required field that never appeared. RtnCode and RtnMsg are not constructor parameters, so it assigns them in an apply block afterward. In toJson it writes each key name and then reads the matching property from value_, for example value_.RequestLinkID.

The model's properties are about to become requestLinkID, invoiceId, exchangeInfo, realAmount, realCurrency and chargeFee. The adapter refers to those names in two places: the named arguments passed to the constructor, and the property reads in toJson. Both will fail to compile unless I update them. I'll also rename the locals in fromJson to match. That isn't strictly required, but it keeps the constructor call in the form requestLinkID = requestLinkID, and it keeps this adapter consistent with how the other adapters being converted alongside it now name their locals.

I could have annotated the renamed model properties with @Json(name = ...) and left a generator to produce everything. I'm choosing not to, because the adapter here is written out in the source and already carries the literal wire names: the writer.name calls and the strings passed to the Util helpers. Those literals are what keep the JSON contract fixed. So I'll leave every "RequestLinkID"-style string alone and rename only the Kotlin identifiers. I also expect the selectName options to stay unchanged, so indices 0 to 7 keep pointing at the same keys. I'll confirm that where this.options is declared.

RtnCode and RtnMsg need care. In this adapter they stay PascalCase, both as locals and as value_.RtnCode in toJson, because they belong to BaseResponse and are outside this rename. One of the other adapters now calls them rtnCode and rtnMsg in a comment, so I still need to check what BaseResponse actually names those properties. If they have been renamed there, this adapter will have to follow. A second point: in Kotlin, a named argument whose local has the same name resolves correctly, so requestLinkID = requestLinkID ?: throw ... behaves exactly like the old form. Null and missing-key handling stays the same: an explicit null still throws during the read, and a key that never appears still throws when the object is built.

Beyond this file, every caller that reads or writes these properties, such as .RequestLinkID or .ChargeFee on a ResGetHivexForwardScanInfo, has to switch to the camelCase names. That probably includes view models and screens in the forward-scan flow; a project-wide search will find them. Because the model is a data class, any copy(...) calls that use named parameters also need updating.

A test should round-trip a payload that uses the PascalCase keys. It should check that each camelCase property gets the right value, and that serializing the object emits the same keys, including RtnCode and RtnMsg. It should assert that a JSON null for one field throws and that dropping one required key throws. It should also check that leaving out RtnCode or RtnMsg keeps the value BaseResponse already holds, which is what the apply block's comment promises.